On the analysis tab, the handler that opens the date range picker stores the fragment's current end and start dates in variables named `s` and `s1`. These names say nothing about what they hold, so the picker call is hard to read and easy to get wrong.

When the current tab is `analysisTab`, the code reads `analysisFragment.getEndDate()` into `s` and `getStartDate()` into `s1`. It passes them to `DateUtils.showDateRangePicker` in that order, followed by `DateUtils.getYesterdayIso()` and two boolean flags. With names like `s` and `s1`, a reader cannot tell which value is the start and which is the end without going back to the assignments. That makes the argument order at the call site opaque.

I am renaming them to `endDate` and `startDate`. Both are local to this branch, so nothing else in the file or project has to change. I keep the argument order exactly as it is, end first and then start, so behaviour stays the same and this remains a readability-only edit. The clearer names do make it worth checking separately whether that order matches the parameter order `showDateRangePicker` expects. No new test is needed, since the picker should receive the same values as before.